Shapes exported by the shape writer come out wrong in two ways. A fill's transparency is not written as transparency, so semi-transparent fills turn opaque or carry a meaningless spacing value. Path points of elbow-style shapes are measured from the wrong origin, so outlines land in the wrong place. Both should match the document when reopened.

In the fill-properties block, when fillStyle is present the code reads FillAttrKit.getSpacing for the colour and fill id and, if it is above zero, calls writer.setSpacing. For this fill element that number should be the fill's transparency, which is what FillAttrKit.getFillAlphaValue returns for the same doc, colorID and fillid. I'll keep the "greater than zero" guard so opaque fills write nothing extra, and emit it with writer.addTransparency into the same properties element. I still need to check that addTransparency takes the same units the importer reads back. A test should round-trip a partly transparent fill and assert the transparency value, and check that a fully opaque fill writes no transparency attribute.

In the path writer, when issmall is false the points of getShape().getPathIterator are offset by shapeObj.getBaseX/getBaseY. That is probably not the outline's top-left corner, so every point is shifted. Using getLeft/getTop makes the coordinates relative to the shape's bounds. The issmall case keeps a zero base. A test should place an elbow shape away from the origin and check that its first path point sits at the bounds' corner.